The Catsiel boss script in Scala does not compile. It refers to Math.Pi, but java.lang.Math, which is the Math in scope here, only provides Math.PI. This breaks the build for the whole boss, including the tail-parameter setup and the sprite-frame selection for tail segments. The file needs to build again, and the boss must keep the same angular behaviour as before.

The class uses Math.random, Math.atan2 and Math.round, so the Math in scope is java.lang.Math. That object has PI and no Pi, which is why tailParamStep, tailTwist and the frame computation in the segment loop all fail to resolve. There are two ways to fix it: switch those three uses to math.Pi from the Scala package, or keep java's Math and spell it PI. I'll use Math.PI. It matches the rest of the file, the value is the same double, and a second math namespace would just mix styles. This changes no behaviour. tailParamStep stays 2π/128, tailTwist stays π/20, and the frame formula (10 − round(angle/2π·8)) % 8 still maps angle 0 to frame 2 and π/2 to frame 0, as the comment says.

While I'm there, I'll wrap `result eq null` in parentheses inside the while condition of the random point picker. It isn't only for readability: in Scala an alphanumeric operator like eq binds more loosely than ||, so without the parentheses the condition groups as result eq (null || ...). The loop logic doesn't change, since the loop still redraws until the point is at least 3 units from the boss. Other scripts might use Math.Pi the same way, so I should probably grep for it. The main check is that the project compiles. A small test that the frame index for angles 0 and π/2 comes out as 2 and 0 would be worth adding.